The chat cache code no longer builds against the new chat database module. `ChatRecord` has moved to a different package, and the DAO's operations now have different names. Because of this, `ChatManager` cannot insert, clear, delete or update messages. Java callers also have a problem: they can only reach `ChatManager`'s insert and clear methods through the singleton instance, not as plain static calls. I want `ChatManager` brought back in line with the current database API, with no change to what each operation does. Its insert and clear entry points should also be callable statically from Java.

`ChatManager` is a coroutine-scoped singleton. Each method launches work against `ChatDatabase.getDatabase().dao()` and swallows any failure, except `clearMessage`, which prints the stack trace. It imports `ChatRecord` from `chat` and calls DAO methods named `insertAll`, `insert`, `deleteSend`, `deleteReceived`, `clear` and `getById`. The database layer has moved on: `ChatRecord` now lives in `app.chat.db`, and the sibling helpers in this package move to the newer DAO names along with it. So the fix is mostly re-pointing each call to the DAO operation that does the same job. Bulk insert maps to `insertMessages` and single insert to `insertMessage`. Deleting the sent side maps to `clearQuestion` and the received side to `clearReply`. Clearing a character's history maps to `deleteByBotId`, and the lookup in the update path maps to `getMessageById`.

I am keeping the public method names and parameters of `ChatManager` as they are, so existing callers keep compiling. The parameter stays `characterId` even where the DAO now speaks of a bot id. I am assuming the character id is the bot id. The update path passes `characterId` into a lookup named `getMessageById`, and it is unclear whether those ids really line up, so that query still needs a look. I am deliberately not touching the fire-and-forget error handling or the quiet return when no record is found. That would be a separate behavioural change.

For Java interop, I could make callers use `ChatManager.INSTANCE`. Adding `@JvmStatic` to `insertMessages`, `insertMessage` and `clearMessage` is less intrusive, since it lets them call these as static methods. I am limiting it to those three because they are probably the ones Java code calls. The two delete methods and the update method stay instance-only for Java.

Other pieces move together with this. The paging helpers switch from limit and offset to paging by a message-id cursor, keyed by scenario or group role. Their callers need updating and still need checking. A test should confirm that each `ChatManager` method reaches the matching DAO operation with the id it was given. It should also confirm that the update path writes the mutated record back, and that the three annotated methods can be called statically from Java.